The callback methods in AllinUserListenerWrapper use parameter names like `i`, `s` and `str`. The same goes for the sibling wrappers for init, gift-activity type and activity switch. A reader cannot tell what these arguments carry without going back to the SDK interface or to the key strings in the logging calls. The names should match the meaning the wrappers already give them when recording: code, msg, bindResult, result, channel, enable. That makes the forwarding and recording code easy to review. Behaviour, forwarding order and recorded keys must not change at all.

Each callback shown here except `onQueryResult` does two things in AllinUserListenerWrapper. It forwards to `originListener` when that is non-null, and then calls `MockDynamicIntercept.getInstance().dynamicCheckCallbackLog` with a feature pair, a method-name string and `Pair.create` entries. The entries already carry meaningful keys: "code", "msg", "bindResult". The parameters feeding them, though, are `i` and `s`. So the meaning lives only in the string keys and not in the signatures. That is the gap I want to close. `onBindResult` and `onUnBindResult` take `(int, BindResult)`. `onCertificationCompletion` and `onError` take `(int, String)`. `onQueryResult` takes a single String and only forwards it.

The fix is a pure rename, and I take each name from the key the method already records. The int becomes `code` and the String becomes `msg`, since those are their logged keys. `onQueryResult` has no logging call to borrow from, so I call its argument `result`. Renaming Java parameters in an overriding method does not affect the interface contract, because only types matter for the override. Callers are unaffected. I keep every key string and feature constant exactly as it is. The shared `FEATURE_PAIR_ACCOUNT_BIND_USER_ACCOUNT` for bind and unbind stays, and so does `FEATURE_PAIR_ALLINUSELISTENER` for `onError`. Any consumer of those records probably depends on the strings, not on parameter names. The null check that turns `bindResult` into "null" also stays.

I also leave the ordering alone. Forwarding happens first, so an exception thrown by the original listener skips the record. Changing that would be a behaviour change and belongs elsewhere. The existing comments describe this, and they remain accurate after the rename.

The same pattern appears in the sibling wrappers, and I rename them in the same pass for consistency. In AllinInitListenerWrapper, `onError` takes code and msg, and `onSuccess` takes `channel`, because it is recorded under "channel". In KwaiGameGiftActivityTypeListenerWrapper, `onResult` takes code, msg and result. In KwaiGameActivitySwitchListenerWrapper, `onResult` takes `enable`. The compiler is the main check here: every use inside each body has to switch to the new name. A test for any of these wrappers should confirm that forwarding still passes the same values through. It should also confirm that the logged pairs keep the same keys and values in the same order.